The barcode scanner crashes on a QR code whose text contains non-ASCII characters, such as "Café", and never reaches the result screen. Any text a QR code can hold should scan cleanly and be shown in full on the result screen.

In readqrcodeact_ITL, after a scan, the code builds a bitmap from a BitMatrix, setting each pixel black or white. The comment I am adding points to CODE_128 as the encoding in that path. The surrounding try only catches WriterException. CODE_128 accepts ASCII text only, so for input like "Café" the writer probably throws IllegalArgumentException instead. Nothing catches it, so the activity dies before it opens scancoderesultact_ITL.

I could filter or transliterate the text before encoding, but that would change what is drawn and is more than the crash needs. Widening the catch to WriterException | IllegalArgumentException keeps the current handling: the stack trace is printed and the flow carries on, probably with an empty or partial bitmap. I still need to check that the result screen copes with that bitmap. The test in ScanCameraTest shows a QR code reading "Café" to the camera and asserts that scancoderesultact_ITL opens with exactly that text in scan_resulttext.